The image-effect editor's result handling for the gallery pick and the cropper is hard to read and fragile. It compares against bare numbers (-1, 203, 204). It also calls cropper builder and result methods through opaque single-letter names like a(...), h() and d(). The crop activity elsewhere has the same problem. The pick-and-crop flow should read in terms of the cropper library's public API and the platform's named result constant. It must behave exactly as it does now. This matters so the flow can be maintained and upgraded without guessing what each magic value means.

In onActivityResult the requestPickImage branch checks resultCode == -1, and a comment explains that this is RESULT_OK. It then builds a CropImage.ActivityBuilder with guidelines ON and CENTER_INSIDE scaling, followed by two calls: a(600, 600) and a(true). Given the arguments and the usual cropper API, those are probably the aspect ratio and the fixed-aspect flag. A separate if then matches requestCode 203, which per the comment is the request code that start(this) uses. From the CropResult it reads h() for the URI on success, and calls d() when resultCode is 204, the cropper's error code. None of these names say what they do. The comments are the only record, and they drift easily.

I want the code itself to say what it does. I'll use the Activity's RESULT_OK, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. On the builder I'll call setAspectRatio(600, 600) and setFixAspectRatio(true), and on CropResult getUri() and getError(). I'm not adding local constants that mirror 203 and 204, because the library already publishes them and a copy could fall out of sync. The explanatory comments about -1 and 203/204 can go, since the names now say the same thing. The "4 is View.SYSTEM_UI_FLAG_FULLSCREEN" comment and setSystemUiVisibility(4) stay untouched, because they are outside this cleanup. getError() is still called and its value ignored, as before, so the error path only swallows exceptions just as it does now.

The crop activity needs the same treatment. It should implement OnSetImageUriCompleteListener and OnCropImageCompleteListener, override onCropImageComplete, and use getError(), getUri() and getBitmap(). CropImage also has to be imported there. I should still check other callers for leftover letter-named members. There should be no change in behaviour. A test should pin down that a successful pick opens the cropper at a fixed 1:1 aspect ratio. It should also confirm that a crop result with RESULT_OK sets bottomImage from the returned URI, and that the error result code is handled without crashing.